Any unsuccessful response on the horse-grain balance screen, and on several other screens, clears the user's push alias. This happens even for ordinary errors that have nothing to do with a bad login token. Users then stop getting push notifications for no good reason. The alias should be cleared only when the token is actually bad.

Today the failure branch of the horse-grain response handler calls JpushHelper.clearAliasForJPush(mContext) as soon as the status is not a success. Only after that does it call LoginHelper.judgeGoodToken to decide whether to toast the message. So a plain business error unbinds push. The stated intent is that the token check should own that decision, and judgeGoodToken is already the place that tells a bad token from other errors. I'll drop the unconditional call here and rely on the token check. That means I still need to confirm that judgeGoodToken, or the logout path it triggers, clears the alias when the token is bad. If it doesn't, that clearing has to be added there, not kept here.

With the call gone, the JpushHelper import is unused and goes too, and the comment above the check needs rewording. The same pattern exists in QuestionsSuccessActivity, AppointmentApplyActivity (two handlers) and CashWithdrawalActivity, so those change alongside. A test should check two things: a non-token error status leaves the alias bound and still shows the message, and a bad-token status still clears the alias.